The account details screen has to be reachable through navigation. The object that makes it is a Cicerone-style creator, which takes a FragmentFactory and returns a Fragment. Our screen spec only accepts a plain no-argument lambda. That makes callers wrap the creator by hand. Screen specs should accept such a creator directly.

FragmentScreenSpec is a FragmentScreen built from a name and a private `() -> Fragment` lambda. Its screenKey is that name. The handler class that will now make AccountDetailsFragment implements Cicerone's `Creator<FragmentFactory, Fragment>` alongside its `(Context) -> Intent` role. It cannot simply be passed where a `() -> Fragment` is expected, because its shape does not match. I could make every call site write the adapting lambda itself. I prefer a secondary constructor that takes the name and a Creator, then delegates to the primary one with a lambda that calls `creator.create(FragmentFactory())`. That keeps the existing constructor and all present callers untouched.

One caveat: the lambda builds a fresh default FragmentFactory on every creation. It does not use the FragmentManager's own factory. The current creator ignores its argument, so this is probably harmless, but any creator that relies on a custom factory would not get it. A test should check two things. Building a spec from a Creator should yield a screen whose screenKey is the given name. Invoking its creation should return the Creator's fragment, here an AccountDetailsFragment.